`CheckConstraint.equalsIgnoreCase` takes a `CheckConstraint`, yet it tests the argument with `instanceof CheckConstraint` and copies it into a local variable of the same type. Both steps do nothing. The method should read plainly, and its behaviour, including false for null, must stay the same.

The parameter `other` is already declared as `CheckConstraint`, so `other instanceof CheckConstraint` amounts to a null check, and `otherCheckConstraint` is just an alias. The logic itself is fine. The name is compared only when both `_name` values are non-null and non-empty, the comparison ignores case, and a null argument falls through to `return false`. I want the method to state that directly. I'll replace the type test with `other != null` and use `other._name` in place of the alias. Every case, null, an empty or null name on either side, or names differing only in case, keeps its current result.

This fits the other cleanups I'm making nearby, such as dropping redundant casts and using a for-each loop in `ReaderType`. A test should confirm that null gives false, that a missing or empty name on either side gives true, and that "CHK_A" matches "chk_a" but not "chk_b".